On the order detail page, four actions (scrap an order, reorder, delete, and change the customer time) parse the server reply with no guard. If the reply is not the expected JSON, for example an HTML error page, a truncated body or a changed format, the parse throws inside the network callback and the app can crash. The user gets no feedback even though the loading dialog has already closed. These four handlers should survive a bad reply and show a short "数据解析失败" toast instead of crashing. Valid replies should behave exactly as they do now.

Right now each of the four onResponse callbacks logs the response and calls UtilBox.dismissDialog(). It then runs new Gson().fromJson(response, BaseBean.class) and acts on the bean. Scrap toasts bean.getMsg(), and on code 0 it posts "refreshOrders" and calls getData(). Reorder toasts the message, and on success it posts "refreshSY", a FragmentEvent(null) and a CommonEvent("MainFragment") with setA("sy"). Delete toasts the message and on success posts "refreshOrders" and FragmentEvent(null). The time change sets tvKehuTime to the sent string on code 0 and otherwise toasts the server message. None of these has any protection around the parse.

The cause is simple. Gson throws (a JsonSyntaxException or similar) when the body is not valid JSON for BaseBean. Nothing catches it, so it propagates out of the callback. Depending on how the HTTP library dispatches callbacks, that probably takes the app down. A null or empty body is a separate risk: fromJson may return null rather than throw, and then bean.getMsg() throws a NullPointerException. Wrapping both the parse and the use of the bean covers that case too.

My plan is to put the parse and everything that depends on the bean inside a try block in each handler, and to catch Exception with a toast of "数据解析失败". I keep the log and the dismissDialog call outside the try so the dialog always closes and the raw response is still logged, which is exactly when it helps most. Catching the broad Exception rather than just JsonSyntaxException is deliberate, because it also covers the null bean and anything odd during the follow-up calls. One side effect: if getData() or an event handler runs synchronously and throws, the user will see the parse-failure toast, which is slightly misleading. I accept that for a UI callback.

I considered a shared helper that parses and returns a nullable bean, which would remove the four-way repetition. The handlers differ in what they do afterwards, though, and the rest of this class probably follows the same inline pattern. Changing the structure only in this fragment would make it inconsistent, so I keep the change local and identical in shape across the four. Whether other screens share the same unguarded pattern still needs a look, but that is outside this fix.

Edge cases. The success-path comments and the order of events must stay unchanged, so that reorder still posts refreshSY before leaving the page and switching tabs. In the time-change handler the label must not change on a parse failure, and it won't, because setText only runs after a successful parse with code 0. A reply that parses but has a non-zero code still shows the server message, just as before.

Tests should pin down several things. For each handler, a malformed body should produce the "数据解析失败" toast, no crash and no events posted. A valid code-0 body should post the same events as today, and for the time change should update the label to the sent string. A valid non-zero body should show the server message and post nothing. An empty body should also end in the failure toast rather than an NPE.